In the single-game odds header, tapping a team name opens the database page for that team. When the current kind is anything other than 0, the two sides of the header appear to be laid out the other way round, but the taps still open the home team on the first control and the away team on the second. Users then land on the wrong team's page. Each tap should open the team actually displayed in that spot.

Both click handlers build a Bundle with type 2, a teamId, a teamName and kindNeed taken from SingleGamePresenter2.getInstance().getCurrentKind(), then pass it to DataBaseWebView through setArguments2. The first handler always uses getHomeTeamId and getHomeTeamName. The second always uses getAwayTeamId and getAwayTeamName. kindNeed already travels along, so the page knows the kind but is still handed the wrong team. My reading is that only kind 0 shows home on the left and every other kind swaps the sides. I should check this against the code that fills the header labels, so the mapping matches exactly what is on screen.

Reading the current kind inside each listener at click time is better than capturing it when the header is built. The kind can change while the header stays on screen. I'll add a homeLeft flag in each handler and choose the home or away id and name from it. Id and name must stay paired so they never point at different teams. kindNeed keeps the same value. A test should cover kind 0, where the first control opens home and the second opens away, and a non-zero kind, where they are reversed. It should also check that each teamId matches its teamName.